The provider test builds its own measurement rows by hand: it keeps a copy of the content URI and writes every column name and value itself. The app already has a helper that inserts history rows the way the service does. If the column layout or URI changes, the test can drift from what the app really writes. The test should insert rows through that same helper so it checks the real insert path.

Right now `MeasurementsProviderTest` parses its own `MEASUREMENTS` URI. Its `insert` helper fills a `ContentValues` with connection, download_bps, upload_bps, latitude, longitude, operator, time, title and uploaded, then calls the resolver directly. `History` already does this job for the service, but it is package-private and so are its members. The test therefore cannot use it and has to copy its logic. I'll make `History`, `MEASUREMENTS` and `insert` public. Then the test can take `History.MEASUREMENTS` and call `History.insert(app, time, true, 2000000, 1000000, 55.75, 37.61, title)`, keeping the same numbers and coordinates it used before.

That call needs a `Context`, so I'll keep the Robolectric `Application` in a field and get the resolver from it. Passing `true` for wifi should give connection 1, the same as the hard-coded value. The test also set operator "home" and uploaded 0. I still need to check whether `History.insert` writes those columns or leaves them to defaults, because any test that reads them back would notice a change. The existing assertions should pass unchanged, and the test now pins down that rows written by the service's helper are stored and read back correctly through the provider.